The species list screen reaches into implementation details. It constructs and invokes the count coroutine class directly, and it reads the raw favorite field of Species to choose the heart icon. The screen should use the plain, idiomatic accessors for the scroll/count update and for the favorite state, and on screen it should behave exactly as it does now.

Right now SpeciesList launches a coroutine whenever speciesList.size differs from count.value. Inside that coroutine it builds a SpeciesCountCoroutine from listState, speciesList and count, then calls the instance as a function. SpeciesItem picks Icons.Filled.Favorite or FavoriteBorder from species.favorite. Both calls tie the composable to how those types happen to be built. I'm replacing the launch body with a top-level suspend function, speciesCountCoroutine, that takes the same three arguments and delegates to the class. The class stays as it is, so it can be removed later without touching callers.

For the icon I'll read species.isFavorite, a getter that returns favorite. The launch condition is unchanged, so an empty list still never launches, because count starts at 0. A test should check that the icon and the count/scroll behaviour match the current behaviour. Any other callers of the class invocation or of .favorite probably need the same change.